On the change-MPIN screen, typing in the "new MPIN" field is routed to the view model's current-MPIN handler, so the new PIN is never recorded and the current PIN is overwritten. The new-MPIN field needs to update the new MPIN, so that users can actually change their MPIN.

The route composable calls ChangeMpinScreen with positional arguments, and the comment right above the call notes that position alone decides which view-model member serves each callback. The third argument is changeMpinViewModel.onCurrentMpinChanged, but that slot is the screen's new-MPIN callback. Every keystroke in that field therefore lands in the current-MPIN state. That state is probably what gets compared or submitted, so validation runs against the wrong values. The fix is to pass onNewMpinChanged in that slot. I am not going to reorder the screen's parameters or switch to a different call shape, because the other callbacks and the trailing 0 compare flag already line up. I am also leaving composerImpl, the other arguments and the restart-group handling as they are.

One thing I still need to check is where the current-MPIN field gets its handler. Once onCurrentMpinChanged drops out of this call, the view model may have nothing left feeding that state. I will look at the screen's signature to confirm the order of the parameters. A test should drive the screen through the view model. It should type into the new-MPIN field and assert that only the new-MPIN state changes. It should then do the same for the current and confirm fields.